When a seller's stored password contains characters such as &, #, =, + or %, the in-app H5 pages are opened with a broken URL. The page then reads a wrong or cut-off pwd value, and the later parameters or the route fragment can be lost. Every place that builds this H5 link should pass the stored password through intact.

After a payment in PayActivity with this order type, the code builds the indiana app.html URL. It joins the seller id, the username, the "epwd" value from PrefsManager, the user type, the pay status and the order number as raw text, then appends "#!/payReturn". Because the password is not escaped, a & in it starts a fake parameter and a # cuts the query into the fragment. The same raw text appears in GoldTicketPayActivity's payReturn URL and in both PlayFragment entry points. All four need the same fix, or the page fails depending on which way the user enters it.

I will wrap the password in UrlUtils.encode(pwd, "utf-8") at each site. This is a small change and keeps the existing joining style, where rewriting each URL with a URI builder would touch much more code. Before I rely on UrlUtils, I still need to check what it returns for an empty string, which is the preference default, and how it handles encoding errors. I also need to check whether it writes a space as + or %20, and whether the H5 side decodes that form the same way. A test should confirm that passwords containing &, #, +, %, = and spaces reach the page as the exact stored value. It should also confirm that a plain alphanumeric password comes out unchanged.